The coin observer calls null checks through an unclearly named helper, `h.a`, from the package `y0.u.c`. Readers cannot tell what that call does. The code should use the standard Kotlin runtime null-check calls, so it reads clearly and matches the other fragment observers and listeners.

In `MeCoinObserver.onChanged`, the code gets the presenter from `MeFragment`. If it is non-null, it calls `h.a((Object) num, "it")` and then `presenter.setTabIndex(num)`. The name `h.a` says nothing, and the same pattern runs through the other observers and listeners in these fragments. I'll replace it with `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, keeping the same arguments. That name states the intent: assert that the value is not null and label the failure with "it".

I'm swapping the call and keeping the null check rather than dropping it. It probably makes a null `num` fail quickly with a named message instead of reaching `setTabIndex`, and I'd rather not change that. I still need to confirm that `Intrinsics` behaves the same as `h.a`. The import of `y0.u.c.h` goes away, since nothing else here uses it. The sibling classes get the same replacement, including `h.b()` becoming `Intrinsics.throwNpe()`. A test should pass a non-null value and check that `setTabIndex` receives it. It should also pin down what happens when the presenter is null: no call is made.